The LSK share of a linear GLSK variable set is wrong when the weights do not sum to 1. Right now it is taken as the complement of the GSK share. So a set with generator weight 0.5 and load weight 0.3 reports an LSK share of 0.5 instead of 0.3, and its branch-flow sensitivity comes out distorted. The load share should reflect the load weights actually given.

Today getLskShare returns 1 minus getGskShare. The existing comment already admits the result: generator 0.5 and load 0.3 give an LSK share of 0.5. That only holds if every set is normalised to 1. Sets that are not normalised, or that hold devices which are neither generators nor loads, get a load share that matches nothing the user asked for. The fix is to compute it the same way the GSK share is computed. I loop over the set's variables, resolve each one with SensitivityConversionUtils.getInjectionFrom, and sum the weights of the devices whose type is IdentifiableType.LOAD. I skip null devices, so an unknown id adds nothing instead of throwing. I also cast each weight to float when adding it, like the GSK path probably does, so the two shares stay consistent.

A provider test should add an unnormalised set with GEN at 0.5 and LOAD at 0.3 on the Eurostag example. In the base case, with GEN as slack, the expected sensitivity is 0.3 times -0.5, which is -0.15. The existing normalised glsk factor must still give -0.2.